The Substance and Violet booking styles are tested only up to the extras step reaching the calendar. Nothing checks that a customer using either style can finish a booking: pick a time, pay in cash, confirm, and then find that appointment in My account. A regression in the confirmation screen or the appointments list for these two styles would go unnoticed. I want each style covered end to end, from signing in through to the new booking appearing at the top of My appointments, with the same scenario run once per style.

Right now the styles test class runs under a rule chain with `BookingSteps.style` as the outer rule around `TestServer`. Its only shared scenario is `extrasLeadToTheCalendar`, which opens the extras step in each style, presses next, and waits for the calendar's date recycler to fill. That is all these two styles get. The general booking tests cover the confirmation and the cash path, but only in the default style, so the styled calendar and confirm screens are never driven to a finished booking.

I'll add one private scenario and run it under two test names, `cashBookingSubstance` and `cashBookingViolet`, the same way the extras tests pair up. The style rule probably picks the style from the test's name, so the bodies can be identical. The scenario launches the menu, signs in with `SignIn.demo`, and taps the second service, Back massage. On the calendar it takes the first entry of `recycler_time`, since these styles show times there and not in `recycler_calendar`, then presses next. On the confirm fragment it clicks the `cash` option and confirms. The wait is for the `BOOKING_CONFIRMED` toast. Elsewhere cash is the default, but I click it explicitly so the test states the payment choice and doesn't depend on a style's default. I settle for a moment afterwards because selecting a payment method probably animates or updates the confirm layout before the button is ready.

I'll also grant READ_CALENDAR and WRITE_CALENDAR up front. Confirming a booking probably tries to put it in the device calendar. Without the permission, a request could interrupt the flow or the toast could be lost. The appointments tests grant the same pair for the same reason.

For the second half I open My account through `Launch.open` with `MY_ACCOUNT`. There I click the third row of the profile's `tab_recycler` and wait for `MyAppointmentListFragment`. Asserting only "the list has something" would pass on seed data alone. So I'll ask the stub server for the booking it actually recorded: the last entry of `bookings` and its `bookingId`. I read it inside `StubServer.edit`, after the confirmation toast, so the booking is already stored. The appointments tests expect two rows for the signed-in seed. That suggests this list should grow to exactly three, so I wait for `itemCount == 3` before looking at row 0. Then I assert that one of its texts contains the recorded id, which pins both that the booking is listed and that the newest one comes first. If the demo sign-in used a different account than the one in those tests, the count would need another look; I expect it is the same seed.

While I'm in the file, I'll replace the fully qualified RecyclerView in the extras helper with an import, since the new code uses the type too, and update the class comment to cover the cash booking. The new imports are AccountDrive, SignIn, the confirm, profile and appointment list fragments, NavigationItem, StubServer, and the Robolectric shadows for permissions and toasts.

What the tests should pin down, per style: the confirmation toast text from the string resource, not a literal; the appointment count rising to three; and the server's new booking id in the first row. Together these fail if confirming silently does nothing, if the booking isn't sent, or if the list ordering or refresh breaks.